In the feed comment list, comments that mention users show up wrong. A recycled row can keep the previous comment's "@nick" label even when the new comment mentions no one. When a comment has more than one tag, or a tag that isn't at the very start, the text is mangled: only the last tag survives, the surrounding text is cut wrongly, and the clickable area lands on the wrong characters. A nick or URL containing a space also breaks parsing. Every tag should read as "@nick" in place, with the rest of the comment intact and each mention clickable.

Three bugs live in this adapter. In the view-binding code, tvAtUserName gets "@" plus the at-user's nick when getAt_user() is non-null with a non-empty nick, and nothing happens otherwise. With convertView reuse, a row that held a mention keeps that label when it is rebound to a comment without one. The smallest fix is an else branch that sets the text to an empty string. Hiding the view would also work, but that changes layout behaviour I haven't checked, so clearing the text is the narrower step.

The second bug is in fullFormattedText. It loops over the list from actionAtUser, but on every pass it builds a new SpannableString from the original commentContent. Only the last tag survives. The string it builds is "@nick" plus commentContent.substring(getRange()), which treats the tag's length as an absolute offset. That is only right when the tag starts at index 0. The span runs from getStartIndex() to the length of "@nick", which again only fits at index 0. So any text before a tag is lost, and later tags drift.

My plan is to rebuild the text once. I walk the tags, append the untouched slice from the previous cut to the tag's start, note where the replacement begins in the new text, append "@nick", then move the cut past the tag using startIndex plus getRange(). After the loop I append the rest of the string. Then I create one SpannableString and set a MyClickText span on each recorded start, covering the "@nick" length. Positions in the original string cannot be reused, because each replacement changes the length. Replacing tags from the end with a SpannableStringBuilder would also work. I prefer the two-pass form because it puts all the offset bookkeeping in one place. It assumes the tags come in ascending order and do not overlap. actionAtUser probably returns them in matcher order, which is ascending, but I should confirm that. If they came out of order, substring would throw.

The third bug is in actionAtUser, where the tag body is split on a single space. A nick or URL containing a space, or two spaces in a row, breaks the key/value parsing that follows. I will split on a run of whitespace only where a key=" pair follows, using a lookahead. A value that itself contains something like ` x="` would still split wrongly, but that is far less likely than a plain space. The parsing after the split should still get the same pairs it did before for normal input, though I want to check how it strips quotes.

Tests should cover a comment with two tags, one of them in the middle of the text. They should check that the result reads "before @a middle @b after", with each span exactly over its "@nick". A tag at index 0 and a comment with no tags (result stays null) should still work. A nick containing a space should parse whole. Binding a row with a mention and then rebinding it to a comment without one should leave tvAtUserName empty.